The session detail screen loads its info banner icon through a hard-coded numeric resource ID. This breaks silently whenever the generated resource table shifts, so a rebuild can show the wrong image or crash. The icon should be referenced by its named drawable so it stays correct across builds.

In SessionDetailFragment, the banner built from HeaderItemBinding gets its icon from ImageLoader.loadDrawable with the literal 2131165566. That number is only whatever the resource compiler assigned to the drawable in some build. Adding or removing any drawable can reassign it, and nothing at compile time catches the mismatch. The fix is to import com.zenredor.R and pass R.drawable.ic_info_banner, so the compiler resolves the ID and fails loudly if the resource disappears. The drawable's name presumably matches the asset that number pointed to, but I should confirm the file exists under that name.

The same literal-ID pattern appears in TicketAdapter's setTag/getTag key and its ticket image choice. The tag key matters most: setTag and getTag must use the same ID, and R.id.ticket_tag needs an ids entry. Other files probably carry similar literals and need the same sweep. A test should check that the banner inflates with the expected drawable.